The exam screen's answer-handling code is cluttered in ways that make it harder to read and maintain. Keys taken from the answers map are converted to strings even though they already are strings, and one of them is stored as a plain Object. Two scoring paths each build a list that nothing ever uses. A needless alias stands in for the question list when the results are sent. There is also a stray double semicolon. This should be tidied up so the scoring and result hand-off read plainly, with no change in what the user sees or in the score they get.

The `answers` map has String keys, and every loop walks them with an `Iterator<String>`. Yet each loop calls `keys.next().toString()`, which returns the same string. In the loop that restores which radio button is checked, the key is even stored as an `Object`. That still works, because `equals` dispatches to the String implementation and `answers.get` accepts any Object, but it hides the real type for no reason. The submit path and the timer-expiry path each create `List<Question> errors = new ArrayList<Question>()` and never touch it again. The submit path also declares `List<Question> error = list` only to pass it to `putSerializable("error", ...)`. The `finish();;` is harmless, but it is noise.

I'm going to type each key as `String` straight from `keys.next()` in all five iteration sites. I'll delete both unused `errors` lists and the `error` alias, and pass `list` directly under the "error" extra. None of this changes behavior. The bundle still carries the same list object under the same key, and the comment above it already says the whole list is sent, each question carrying its chosen answer. I'm deliberately not reworking the nested key-by-list loops or merging the two nearly duplicated scoring blocks. That would be a real refactor with its own risks, and this pass should stay mechanical.

Edge cases worth confirming: the chosen answer is still reset to null on every question before answered ones are filled in, so unanswered questions still arrive at the result screen with no chosen answer. The score loop's `break` still counts each answered question at most once. The button-restore loop still checks at most one button per call. Typing the key as String rather than Object doesn't change which `equals` runs, so matching by id is unaffected. Once the unused lists are gone, `ArrayList` may have no users left in the file. That import probably needs a look, along with `Serializable`, which is still used for the cast.

No other file needs to change, since the extras keys and their contents stay the same. A test should pin down the behavior that must survive. Submitting with some correct, some wrong and some unanswered questions should yield the same score. The "error" extra should hold every question, with wrong answers recorded and unanswered ones null. The same should hold when the timer runs out.